The silence test on the city picker screen only pretends to work. Pressing it shows a countdown from 5 and then ends, but the phone is never actually silenced and the ringer is never touched. Users trying the feature cannot tell whether silencing will work at prayer time. The test should really silence the device through the app's silencing service, keep the existing countdown while it is silent, and restore the ringer when the test ends. It must still restart from 5 on each new test.

Right now `CityPickerPanel` keeps `isTesting` and `countdown` as delegated state. A `LaunchedEffect` keyed on `isTesting` resets `countdown` to 5, calls `delay(1000)` and decrements until it reaches 0, then sets `isTesting` back to false. Nothing in that loop talks to the service, so the test is purely visual. The real work has to sit beside the countdown: silence at the start, count down, restore the ringer, then end the test. I want that sequence in one function in the screens package, `silenceTestCoroutine`, so it can be tested apart from the composable and so the panel does not hold service calls inline.

That function has to write the countdown and clear the running flag, and a `by`-delegated local cannot be handed to it. So I keep the `MutableState` and `MutableIntState` holders as `testRunning` and `testCountdown`. `isTesting` stays a delegate over `testRunning`, because the UI still starts the test by setting it. `countdown` becomes a read-only `val`, since only the coroutine changes it now. The `delay` import goes, because the loop moves out. The function also needs `context` to reach the service. I believe the panel already has one in scope, but I still need to check that.

Edge cases carry over from the old comment. Setting `isTesting` to false relaunches the effect, so the function must do nothing when `testRunning` is false. A second test must reset the count to 5 first. If the effect is cancelled mid-test, for example because the panel leaves composition or is recomposed with a new key, the ringer probably still needs restoring. That likely calls for cleanup that runs on cancellation too. A test should check that the count resets to 5 and that the service is asked to silence at the start and restore at the end. It should also check that the flag ends false, and that calling the function while not running does nothing.